The auth networking code depends on a config class called `g.n.a.a.a`, and its accessors are named `h()` and `c()`. The authenticator factory, the authenticator, the app component and the HTTP client test all refer to it by that name, so nobody can tell from the types or calls what they provide. The refresh-error handling and the crash and event helpers have the same problem. I want these classes and methods to carry names that say what they are: the client's version/bundle config, the token-refresh error and its two logout conditions. Behaviour must stay exactly as it is today.

Today `TokenAuthenticatorFactory` holds a `Provider<g.n.a.a.a>` for the config. It threads that type through its constructor, the static `create`, and `newInstance`, which hands the instance to `TokenAuthenticator`. Elsewhere the authenticator calls `h()` to get the version name and `c()` to get the package name, and sends them as the `x-client-version` and `x-client-bundle` headers. Its refresh failure path checks whether the cause is a `g.n.a.a.e.c`. If so, `c()` selects logout with false and `d()` selects logout with true. For the refresh error, the only way a reader learns any of this is from comments next to the calls. That is the root of the problem: the names carry no meaning, so the comments end up doing all the explaining.

I'm renaming at the source rather than adding wrappers or aliases. One option would be a typed facade over `g.n.a.a.a` that the factory could accept, but that leaves two names for one thing and keeps the opaque class alive. So the config class becomes `ClientConfig`, and its accessors become `getVersionName()` and `getBundle()`. The refresh error becomes `TokenRefreshException`, with `isRefreshTokenRejected()` and `isSessionEnded()`. In this factory, the only change is the type: it gains an import of `g.n.a.a.ClientConfig`, and the three signatures and the field switch from the fully qualified old name to the new one. The constructor wiring and the lazy handling of `coreClientProvider` stay untouched.

Every caller has to move at the same time, because the old name simply goes away. `TokenAuthenticator` needs its field and constructor updated. `AppComponent` creates `new ClientConfig(application)`, and in the same pass I'll rename its crash reporter and event tracker to `CrashReporter` and `EventTracker`. `HttpClientTest` builds the factory with the new type. Other code that references the old names probably exists, and I need to search for it. The order of the two logout checks and the true/false arguments must survive exactly, with the comments rewritten in terms of the new method names.

For tests, the existing `HttpClientTest` should keep passing after the constructor change. It should also pin down that the two headers still carry the package's version name and package name. If there is coverage for the refresh failure path, it should confirm that a rejected refresh token calls `notifyLoggedOut(false)`, that an ended session calls `notifyLoggedOut(true)`, and that any other cause leaves the session alone.